The shared test base class drains the main looper in two different ways: some helpers call ShadowLooper.idleMainLooper() directly, and the idleMain() helper goes through shadowOf on the main looper. Tests should use one consistent path for this, so they are easier to read and maintain.

Right now waitFor and the swipe helper in AppTestCase call ShadowLooper.idleMainLooper() inline. Meanwhile idleMain() does the same job by calling shadowOf(Looper.getMainLooper()).idle(). So there are two spellings of one operation. I want idleMain() to be the single entry point. Its body becomes ShadowLooper.idleMainLooper(), and waitFor and the swipe helper call idleMain(). Once that is done, the android.os.Looper import is no longer needed and can go. The shadowOf static import probably still has other users in the class, so I need to check that before touching it.

Keeping idleMain() as the name costs nothing, because subclasses already call it. Behaviour should not change, since both forms idle the main looper. A few test-file cleanups fit alongside this. MainScreenTest can use a statically imported shadowOf instead of the fully qualified name. Another test has an unused assertNotNull import that can be dropped. No new test is needed; the existing suites passing unchanged is the check.